The "change the group's avatar?" confirmation dialog cannot use the avatar select listener as its action. Because of that, confirming the dialog does not apply the chosen avatar. Confirming should behave exactly like picking the avatar directly, so that the back-label callback receives the new avatar id.

Right now GroupAvatarSelectListener implements only ChangeGpBackLabelCallback. Its onValueChanged looks up the view model's backLabelCallback and, when that is non-null, passes it avatar.getGpAvatarID(). The confirmation dialog expects a DialogAction, and that interface's confirm method is now onResult (RoomActionHandler uses the same name). So the listener cannot be handed to the dialog as its confirm action.

I'll have the listener also implement DialogAction, with onResult delegating to onValueChanged(result). This keeps a single code path: confirming and selecting cannot drift apart, and the null check on backLabelCallback still applies. The result argument probably doesn't matter, since the id comes from the stored avatar. I still need to check where the dialog is built, so the listener is actually passed in. A test should confirm that onResult forwards the avatar's id to backLabelCallback, and that it does nothing when that callback is null.